The big-image viewer for trends still reaches its views (the pager, the image counter, the chat label, the like count and the like icon) through the Kotlin synthetic view accessors. The module is moving off that deprecated plugin, so this screen must work without it. Its image list is also filled by assigning the adapter's data directly, which does not reliably refresh the pager. Opening the viewer on a picture should still show that picture, a correct "n/total" counter, the right chat label for the user's gender, and the trend's like count and like state.

Today `TrendBigImageActivity` imports `kotlinx.android.synthetic.main.trend_activity_big_image.*` and uses `vp2`, `tv_current_image`, `tv_chat`, `tv_likeNum` and `iv_like` as if they were fields. Once the kotlin-android-extensions plugin is dropped from the build, those names no longer resolve and the file stops compiling. The rest of the module is being weaned off the plugin too. The list adapter, for example, now looks up its views with `findViewById`, and it reads bean fields as Kotlin properties instead of Java getters, probably because the bean classes are changing as well.

The activity already has `mBinding` and uses it for `llToChat`, so binding fields are an option. I am going with typed `findViewById` lookups against `R.id.vp2`, `R.id.tv_current_image`, `R.id.tv_chat`, `R.id.tv_likeNum` and `R.id.iv_like`, because that matches how the neighbouring code is being converted and keeps each call site a one-for-one swap. I need to import `ImageView` and `TextView` for the type arguments, and each type has to match what the layout really declares: `ViewPager2` for the pager, `TextView` for the counter, chat and like-count views, and `ImageView` for the like icon. A wrong type here only fails at runtime. The lookups also assume the content view is set before `initView()` and `initData()` run, which I should confirm in the base activity. Looking the pager up twice in a row is a small cost I accept for clarity.

In `initData()` the adapter currently gets its list through `adapter.data = it.toMutableList()`. With the quick-adapter library this project uses, assigning the list that way probably doesn't notify the pager. The library's `setNewInstance` replaces the list and refreshes, so I'll call that instead. I keep `toMutableList()` so the adapter still holds its own copy, and later edits to the bean's image list still won't reach the pager.

Behaviour should otherwise stay as it is. The page callback still writes a 1-based counter like "1/3" using `adapter.itemCount`. The initial counter still reads `data?.images?.size`. `setCurrentItem(position, false)` still jumps to the opened image without animation. The chat text is "搭讪" when gender is "1" and "戳一戳" otherwise. The like icon is `trend_ic_big_image_liked` when `is_like == 1` and `trend_ic_big_image_normal` otherwise. The like count and the like icon are skipped when `data` is null, which stays the case. Other screens in the module that still use synthetics need a look too, or dropping the plugin will break them.

A Robolectric test in the style of the publish test should open the viewer on a trend with several images at a non-zero position. It should check that the pager shows that page and the counter reads position+1 over the total, and that swiping updates the counter. It should also check that the like count and the like icon follow `like_number` and `is_like`, and that the chat label changes with the signed-in user's gender.